The network-change debounce in AsterNetService uses wall-clock time. If the user or network time sync moves the clock backwards, network events can be suppressed for a long time. If it jumps forward, events can slip through the 2 s window. The debounce should track real elapsed time and be unaffected by clock changes.

Right now bump() reads System.currentTimeMillis() and drops the event when now - lastNetEvent is below NET_DEBOUNCE_MS, which is 2 s. Wall-clock time is not monotonic. If the clock steps back by an hour, now - lastNetEvent goes negative and stays under 2 s, so every bump is dropped until the clock catches up. In that state MailWatch is never kicked on connectivity changes. SystemClock.elapsedRealtime() is monotonic and keeps counting through deep sleep, so I'll use it instead of uptimeMillis.

That switch breaks the old starting value of 0. Shortly after boot, elapsedRealtime can be under 2 s, and the very first event would be wrongly debounced. I'll start lastNetEvent at Long.MIN_VALUE / 2, which makes the subtraction large without overflowing. NetEngine.networkChanged has the same pattern, so it gets the same fix.

Tests should check three things. The first event always passes, even when the clock reading is tiny. A second event inside 2 s is dropped. An event at exactly 2 s passes, because the check is a strict less-than.